TextStyleRestartLambda in app.quiz.result still declares its text style and modifier fields and constructor parameters with the unclear types O0.M_2 and androidx.compose.ui.e_2. It should use the real Compose TextStyle and Modifier types, so it reads clearly and matches its neighbouring restart lambdas.

Today TextStyleRestartLambda stores $prev, $targetState, $fontSize, $lineHeight, a style held in $fontFamily and a $modifier. The style and modifier are typed as O0.M_2 and androidx.compose.ui.e_2. What those names mean is unclear from the code. Their role is obvious, though: the constructor parameter is called textStyle and the field is called $modifier. The sibling ProgressRestartLambda in the same package, plus other lambdas such as LabelLambda, are being moved to androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier at the same time. This class needs the same retyping.

I'll replace the O0.M_2 import with TextStyle and spell out androidx.compose.ui.Modifier fully, the way the file already writes the old name. I'll keep the field name $fontFamily as it is, even though it holds a text style. Renaming it would reach into whatever reads the field, and that still needs a look. Callers that build this lambda have to pass real TextStyle and Modifier values. After the change, the project should compile with no remaining references to M_2 or e_2.